In the job list screen, infinite scrolling can stop working for good. After the list reaches a page with no next page, or a page request is skipped, a pull-to-refresh brings back a fresh first page, but scrolling to the bottom never loads more jobs. Pagination should work again whenever a new first page arrives.

The `loading` flag in `JobActivity` gates next-page requests. It is cleared before a pagination request and set back to true only when a pagination response comes in. When `jopModel.getNext_page_url()` is null, no request is sent, so no response ever resets the flag and it stays false. A later refresh gets a new first page, whose next page URL may well be non-null, but `loading` is still false. Scrolling is then blocked for the rest of the screen's life.

I'll set `loading = true` in the successful first-page branch, next to `mLoadingData.setRefreshing(false)`. A first page means pagination state starts over, so that is the right place. I could instead reset the flag when the refresh starts, but a failed refresh would then allow page requests against stale state. I'll also update the two comments on the flag and on the null-URL case. A test should refresh after reaching the last page, then scroll, and check that a next-page request goes out.